When the app is started on Robolectric, the settle loop only runs main-looper work that is already due, so the Robolectric clock never moves. Delayed posts such as splash-screen timers never fire and the app sits on its first screen. Simulated time should advance while it settles.

Right now the settle loop in StartApp runs until a wall-clock deadline, read from the settleMillis property with a default of 10000. Each pass calls idle() on the shadow of the main looper, then checks getNextStartedActivity. Under Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time and leaves the clock where it is. Anything posted with a delay, like a postDelayed that launches the next activity, is probably never reached, so the loop spins without making progress.

I'm switching to idleFor(Duration.ofMillis(100)). That advances the simulated clock by 100 ms on every pass and runs whatever becomes due. A single large idleFor would skip the chance to catch each new activity as soon as it starts. Small steps let the getNextStartedActivity check keep working. This needs a java.time.Duration import. Nothing else changes. A test should post a delayed activity start and check that the loop follows it.